In CardShoe, the loops that zero the cards and discard arrays put the assignment inside the for-loop's update clause and leave an empty body holding a lone semicolon. Readers mistake this for a bug or an unfinished loop. It should be written as an ordinary loop that clears each slot, with identical behavior.

The shoe-reset code clears `cards` and `discard` over indices 0 to 311 by writing `this.cards[index++] = 0` in the update clause of the for statement. The body is only a stray `;`. That works, but it mixes the post-increment with the store. The empty body invites someone to "fix" it by adding logic there, which would change what runs on each pass. I'm moving the store into the body and leaving `index++` alone in the update. Each loop still writes zero to slots 0 through 311, in the same order, with the same bound of 312, so nothing that depends on these arrays changes.

I also considered `Arrays.fill` or using the array length instead of the literal 312. I'm not doing either here, because this pass is only about readability and the hard-coded size is used the same way in both loops. The counters that get reset next (`size`, `deckCount`, `runningCount`, `trueCount`, `marker`, `pendingCount`) stay as they are. A test should build a shoe, deal from it or dirty it, reset it, and assert that every entry of both arrays is zero afterwards.